Loading cached bitmaps for the promo banner and the promo icon opens an asset stream that is never closed. Each uncached load leaves a stream open, and over time that holds resources and can exhaust the asset manager. Both bitmap loaders should release their asset streams once decoding is done, whether or not the decode works. A regression test should guard this.

In DeliciousIcon and DeliciousBanner, loadCachedBitmap opens an asset through IvyUtils.openAsset inside a plain try block, checks it for null, and hands it to BitmapFactory.decodeStream. Nothing closes the stream afterwards, not on success and not on failure. So every call that misses the cache leaks one open asset stream. The fix is the same in both classes: declare the stream as the resource of a try-with-resources. That closes it on every exit path, including a null bitmap or a thrown exception. A null resource is allowed there, so the existing `in != null` check still works. A finally block with an explicit close would also work, but it is noisier and would need its own null guard.

For the test I want a signal that goes up when a stream is left open. Robolectric's AssetManager keeps a reference count in the field mNumRefs, which I can read with ReflectionHelpers. I load delicious/banner_bg.png once through each class and recycle the bitmaps, so any lazy setup is already done. Then I record mNumRefs, load through both classes again, assert that the bitmaps are non-null, and assert that the count has not changed.